POS day closures never reach the central side during replication. Drawer day closures arrive, but POS day closures are skipped because their update count is never set, whether the closure is created for today or stored through the JSON transaction. They should replicate like the drawer closures.

Replication resumes from the update count, so a row whose update_cnt is never assigned is probably never picked up. In StoreJGSPosDayClosure the old row goes to ct.delete, or the request object on to the store path, with whatever update count the client sent, or none. In TCreateTodaysDayClosure the new OPEN closure is inserted without one at all. Drawer day closures count theirs as the table-wide max(update_cnt) plus one, which is 1 on an empty table, and those do replicate. I'll copy that rule for both paths.

The helper belongs in TCreateTodaysDayClosure as a public static method, and StoreJGSPosDayClosure calls it with its connection and ct.getTableName(). A per-row counter would not fit, because the replicator compares against a table-wide high-water mark. In the store path, the count should be set after the old row is read, before the branch on action. The replicator test should assert that one pos_day_closures row for P1 arrives on the central side after a run.